The illustration on the related app card in the account screen is drawn with no scaling. Depending on the image's native size, it can leave empty gaps in the card's image area or spill out of it. The illustration should fill the slot cleanly and keep its proportions, whatever size the remote image is.

In WelleRioContent, the related app card builds its illustration as an ImageContent.RemoteImage from getRelatedAppCardIllustrationUrl. It wraps that in an ImageResolver.ScaledImageResolver whose scale is ContentScale.Companion.getNone(). With None, the image renders at its intrinsic size. A small asset leaves blank space and a large one overflows or gets clipped arbitrarily, so how the card looks depends on the server asset's resolution. Switching the scale to getCrop makes the image fill the bounds while keeping its aspect ratio and trimming the excess. Fit would keep the whole image visible but letterbox it. That is probably wrong for a decorative header image.

The local variable is already named crop, which suggests Crop was intended all along. Nothing else in the card's setup needs to change. The RemoteImage arguments, the resolver's third argument and the button text stay as they are. A screenshot or unit test should check that the resolver carries ContentScale.Crop. Ideally it also confirms visually that the card fills with no gaps for both small and large illustrations.